The manager add-vehicle tests cover the below-one-万 price case in a separate test, floorPriceBelowOneKeepsLeadingZero. That test opens the hub, navigates to the same 京A10005 record, and waits for the same screen state that the main add-flow test already reaches. The duplicated setup makes the suite slower and harder to maintain. The leading-zero price check should stay, but as part of the existing end-to-end add flow instead of as a standalone test.

Right now ManagerAddActivityTest has two tests that walk the same path. Each opens the hub with HostlingAtyTest.openHub, taps the manager tab, clicks 京A10005 in lv_manager and builds ManagerAddActivity from the resulting intent. floorPriceBelowOneKeepsLeadingZero then waits until "1200.00" shows up. After that it types 0.92 into et_manager_buyprice and checks that et_manager_selfprice becomes "1.01" and et_manager_overprice becomes "0.98". So the only new thing in that test is three lines: one input and two assertions. Everything else repeats the main test.

I'll move those three lines into the main test. They go right after the VIN report check and before the test types 9.8, 12.8 and 13 into the price fields. At that point the activity is loaded and the prices haven't been changed yet, so the auto-fill from the buy price should behave the same way it did in the standalone test. The later setText calls overwrite both derived fields, so the 0.92 step doesn't leak into the values that get saved. I'll add a short comment saying that when the list price and floor price are both under 1 万, a leading zero must be kept. Then I'll delete the separate test.

The point the test still has to hold is formatting. The derived floor price is under one, and it needs to come out as "0.98", not ".98". I still need to confirm that the main test's earlier steps don't leave the price fields in a state that changes the auto-fill. It probably doesn't, because the standalone test reached the same activity through the same steps.